The sleep timer runs one second longer than requested. Setting it for N seconds ticks the count down past zero to -1, so playback stops after about N+1 seconds. Playback should stop when the count reaches zero, so the timer matches the requested duration and what the user sees.

In RPSleepTimerManager, the startSleepUpdateTask runnable decrements sleepTimerSecondsRemaining and reschedules itself through handler.postDelayed with a 1000 ms delay as long as the value is still >= 0. So setSleepTimer(3) ticks 2, 1, 0, -1, and the extra tick at zero adds a second before the else branch resets the counters and stops playback. The existing comment even documents the roughly four-second result. The fix is to change the comparison to strictly greater than zero. The reset and stop then happen on the tick that reaches 0, which gives 2, 1, 0 and about three seconds. I also update the comment to describe the new behavior.

One edge case needs care. A timer started with 1 now stops on its first tick, after about one second. Before, it needed two ticks. Whatever displays the remaining seconds probably shows 0 only briefly now, so that display still needs a look. A test should set a timer of 3, advance the handler one second at a time, and check that playback is still running after two ticks and stops on the third.